The credits screen no longer fits the shared UI code. The font class it uses has been replaced project-wide by the bitmap font type. The soft-key bar base class now dispatches key and touch input through differently named hooks. As a result, the credits screen won't compile, and it would stop reacting to input. It should take the same font as the other menus and keep handling keys and taps.

Right now CreditsScreen stores a TextFont in textStyle and takes one in its constructor. It overrides onKeyPressed and onPointerPressed from SoftKeyBar, and both are empty stubs. Elsewhere, MainMenuScreen, the new MenuScreen base and MainCanvas all build and pass gfx.BitmapFont now. HighScoreScreen and MenuScreen override onKeyAction and onPointerAction. So the base class probably calls those names now. The old overrides would become plain unused methods, and with the protected final signatures they could even clash with the base class.

The fix is narrow. I swap the import, the field type and the constructor parameter to BitmapFont, and rename the two hooks to onKeyAction and onPointerAction with the same arguments. The bodies stay empty, and the setStyle(0) usage stays the same. It still needs a check that BitmapFont offers setStyle and whatever draw call the render code uses. I also need to look at whoever constructs CreditsScreen to confirm it passes a BitmapFont. A useful check is that the screen compiles against the new SoftKeyBar. Any key or tap should reach the renamed hooks without errors.